In the player's audio and subtitle sheets, each track option wraps its selection in its own one-off closure that goes through a private helper. Selection should instead go through the project's shared action mechanism, so these sheets match the rest of the app. What the user sees must not change.

Today the track sheet gets the current track id from mp.audioTrack or mp.spuTrack. It builds a VlcIndexFunction with index 1 for audio and 0 for subtitles. Each TrackOption gets a trailing lambda that calls invokePickTrack(pick, track). That is a separate closure per option, wrapping a helper that exists only for this purpose. Other places, like the recommended row now keying through FieldMapper(13) instead of casting to Movie, use small shared callable objects. I want the track options to follow that pattern. So I pass an ActionRunner built from pick, the kind 1 and the track as the option's action.

What kind 1 means in ActionRunner is unclear to me. Before relying on it, I need to confirm it calls pick with the track the same way invokePickTrack did. After this, invokePickTrack probably has no callers; I still need to check that before deleting it. The selected flag (track.id == current) and the sheet titles stay the same. A test should open both sheets, tap an option, and check that the audio sheet sets the audio track and the subtitle sheet sets the subtitle track to that option's id.